The title screen tests check that the daily stardust reward appears and credits the balance, but nothing checks the opposite. We need coverage that a player who has already claimed today's reward, and opens the app again the same day, sees no reward window and receives no extra currency. Without it, a double-payout regression would slip through.

The existing test in TitleScreenTest launches the game through GameHost, waits until the daily reward window is shown, and asserts that currencyBalance grew by the configured stardust reward. The negative case is not covered. For it, I seed saved preferences so that isFirstTimeOpenApp is false and dailyStardustRewardTimestamp is the current time, which probably means "already rewarded today". I then launch, take the title screen, and record the balance from game.preferences.

The hard part is knowing when to assert, because a missing window can't be waited on. I wait for a later point in the title flow instead, the tapToStartAppeared field, read through GameHost.field with a generous 60 limit. By then the reward would already have been decided. After that I assert that notificationStardustRewardWindow is not shown and the balance is unchanged. I need assertFalse, so I add that import. The test should pin down both that no window appears and that no currency is paid out.